The state factories hand back the concrete class hm3 as their one mutable state object. But the calling files also use hm3 as a type alongside MutableState, MutableValue and ObservableValue. DescriptionIcons.createState should return a real structural-equality Compose state that works under every one of those names, so the callers compile and reach Compose directly.

Today DescriptionIcons.createState wraps SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) in a new hm3. hm3 is a final class that implements MutableState, MutableValue, ObservableValue and MutableValueState and delegates to the real state. Because it is a concrete final class, it cannot also serve as one more interface name among the state names. I am turning hm3 into an interface that extends MutableState, MutableValue and ObservableValue. I am moving the implementation into a single StateHolderImpl that implements hm3 and MutableValueState. Its constructor takes the initial value and a policy. If the policy is not a real SnapshotMutationPolicy, it falls back to structural equality.

createState then returns new StateHolderImpl(value, structuralEqualityPolicy()), so its behavior stays the same: the same real mutableStateOf with the same policy. Any code that called the package-private hm3 constructor or read hm3.real probably needs a look. The header comment should also say that the files call StateFactory's members under this name, and that this class is StateFactory's other name. A test should check two things. It should check that the returned object is a real androidx MutableState and an hm3. It should also check that setting an equal value does not count as a change under structural equality.